Several names in the photo-viewing code mislead readers. FragmentPhoto has a void method named FragmentPhoto that looks like a constructor but must be called by hand. The decoder is called decodeSampledBitmapFromResource even though it decodes from a content Uri. Rename these so their names match what they do, without changing behaviour.

In PagerFragmentAdapter, getItem builds a FragmentPhoto and then calls page.FragmentPhoto(position, this). That is an ordinary void method that sets the static adapter, stores num, and grabs context from getActivity(). It is named after its class, so a comment has to explain that it is not a constructor. I'll rename it setPosition and shorten the comment to say it must be called to set num and adapter. I won't turn it into a real constructor with arguments: the system recreates fragments through the no-argument constructor, and the call pattern in getItem already fits a setter. The same naming problem shows up in ResultScreenFragment2, which FirstActivity calls. That one becomes setup.

LoadImage.decodeSampledBitmapFromResource opens streams through the ContentResolver from a Uri, so I'll rename it decodeSampledBitmapFromUri. That means updating every caller: this file's decode helper, Cache.loadBitmap, and FirstActivity. I'll do a project-wide search in case other call sites exist. I'm also tidying local names like halfHeight, which is really a ratio, and the FirstActivity field view. There is no behaviour change, so the check is that everything compiles and that paging still shows the right photo at each position.